Tapping Edit on the capture preview opens the simple editor, but the editor gets the photo's content URI as a string where it expects a file path. For a shot saved to the media album, the editor is handed something like a content:// address instead of the real image file, so it likely cannot load the photo. The editor should receive the saved shot's actual file path, along with the media type it already gets (image versus other), so editing a just-captured photo works. The preview's behaviour of closing after Edit should stay as it is.

Right now EditorNavigator.open asks the content resolver for the URI's type, then calls SimpleEditorLauncher.launch with uri.toString() and a type flag: 1 when the mime starts with "image/", else 0. The launcher hands that string on as key_media_path, and the editor probably treats it as a filesystem path. A content URI from the media store is not a path. That is the bug. The preview test checks that key_media_path equals photo.toString(), so it locks in the wrong behaviour.

The fix is to turn the URI into a real path before launching. The project already has UriUtils.getPath(context, uri) in the video editor data package, so I'll use that and not write another query against MediaStore. If it returns null, I'd rather not open the editor on nothing, so open just returns early. The catch is that Edit then silently does nothing for a URI with no resolvable path. I'll accept that for now. The mime detection stays as it is and still uses getType on the original URI.

The test has to change to match. It needs a content URI that really resolves. I'll register a small ContentProvider under the authority "album.test" using Robolectric.setupContentProvider. Its query returns a MatrixCursor with one MediaStore.MediaColumns.DATA row that points at shot.jpg in the cache dir, and its getType returns "image/jpeg". I expect getPath reads that column for content URIs, but I still need to confirm that in UriUtils. The test should then check four things: the started activity is SimpleEditorActivity, key_media_path equals the file's path, key_media_mime is 1, and the activity still finishes. The existing photo() helper probably writes that shot.jpg, and its return value now serves as the expected file.